In QuotationsBaseFragment, a couple of methods assign a freshly built object to a local variable only to return it on the next line. The redundant temporaries add noise and trigger lint warnings. The methods should return the value directly, with no change in behaviour.

Two spots follow the same pattern. The bitmap rendering helper lays out bitmapLayout, copies its drawing cache into a local Bitmap, then returns that local. The routine that builds the day timeline wraps dtlBuilder.build() in a QuotationDayTimeLine stored in qDayTimeLine, which it then returns with a stray double space after the return. Neither local is used anywhere else. Returning the expressions inline removes the clutter without altering what is computed or in what order. I keep the dayTimeLine local because it names the built protobuf and inlining it gains little.

This is purely cosmetic. No signatures or callers change, and the drawing-cache and addNewSpecKlineMin calls run in the same sequence as before. The other files in this cleanup probably get similar treatment, but each needs its own look. A test is not really needed beyond confirming the project still compiles and existing behaviour holds.